In the fake chat screens (Messenger, Android Messages, Instagram, Skype, Telegram, TikTok, Twitter), a user can pick a picture, change their mind, remove it, and then send a text. The resulting text row should not show a leftover image slot. This path is untested today, so a regression where a removed picture still leaks into the next text message could go unnoticed. I want every chat screen's test to cover it.

Each per-platform conversation test already types "Hello", taps the send control, and then checks the row: its view type is SENT and its message text reads "Hello". No test first attaches a picture and then removes it. If the removal doesn't clear the pending image, the text message would probably be saved as a text-image message, or its row would render an image. I'm adding a step before typing that picks a picture through the screen's picker control and then removes it. The picker is R.id.ivPictureTiktok here and differs per screen, such as ivAlbum, btnAddPhoto or ivPickImage. I'm putting that step in a shared helper, pickThenRemovePicture, so all seven tests exercise the same flow.

The assertion to pin down is that the text row's image view is not shown. In this file that view is ivSent. The Messenger and Android rows use different ids (imgMessage, imageView), so each test names its own. The existing checks on the text-and-image row stay in place, which also confirms that real pictures still show with their caption. The helper itself still needs to be written or checked in the shared test utilities.